When a web payment page finishes or is cancelled, the payment result that goes out to subscribers carries only the order id and a status. Listeners cannot tell which payment gateway the page belonged to. The result should also carry the gateway so that handlers can react per gateway.

At present WebPaymentFragment posts PaymentResult(orderId, 2) from onCancel. PaymentWebViewClient posts PaymentResult(orderId, 1) when the URL matches paymentTitle or contains sourceUrl. Neither result says which gateway the page was for, and the fragment does not keep that information at all. I am giving the fragment a public gateway field that callers set, next to orderId and paymentTitle. I am adding a three-argument PaymentResult constructor that delegates to the existing two-argument one. That way, other callers of the old constructor keep compiling and simply leave gateway null.

Both post sites, cancel and success, need to pass fragment.gateway. Places that open the fragment probably need to set gateway, which I still have to check. An unset gateway is acceptable because it just yields null. I am also widening tryOpenExternalUrl to take a plain android.app.Activity so that non-FragmentActivity callers can use it. Tests should check that cancel posts status 2 and success posts status 1, each with the fragment's gateway.